TournamentMatchesFragment no longer compiles. The project has moved ApiCallback into app.callbacks, DialogActionListener into listeners, and the dialog builder now takes a ComboKind combination instead of a ButtonStyle. The fragment should use the current names so it builds, with its delete-confirmation dialog unchanged.

The fragment still imports ApiCallback from app.api and DialogActionListener from app.listeners. Other files are moving to app.callbacks.ApiCallback and listeners.DialogActionListener, so these two imports probably no longer resolve. The delete-confirmation dialog also calls setButtonStyle(AppConstants.ButtonStyle.comb1). The sibling screens use setCombination with AppConstants.ComboKind, so the old setter and enum have probably been replaced.

I only need to point the imports at the new packages and switch the builder call to setCombination(AppConstants.ComboKind.comb1). Keeping comb1 should keep the same look, but I should check that ComboKind actually has comb1 and that it maps to the same colours ButtonStyle.comb1 did. The cancel and delete buttons and their handlers stay as they are. I still need to search for any other use of ButtonStyle or the old packages in this fragment. A full build is the main test. A quick manual check should confirm that the delete dialog still shows both buttons and deletes the chosen match.